The light sign, light studio and light player screens now sit under the Toolbox tab, but going back from them still lands on the Light tab. Back from these three screens should return to the Toolbox tab, so users end up where they started.

Right now navigateBackInApp groups LightSign, LightStudio and LightPlayer with HomeStyleSettings, HomeNotifications and LightControl. All six reopen Main on AppTab.Light. Since these three tools are entered from the Toolbox tab, back is sending users to the wrong tab. I'm splitting the branch. HomeStyleSettings, HomeNotifications and LightControl keep going to the Light tab, and the three tools get their own branch to open(AppScreen.Main, AppTab.Toolbox). Transmitter still goes back to LightPlayer, and that chain now ends on Toolbox.

LightSign's onBack currently sets the screen to Main directly and bypasses this function, so it has to call navigateBack for the new rule to apply. Studio and player callers probably still need a look for the same kind of shortcut. A test should open each of the three screens, press back, and check that Main shows with the Toolbox tab selected. It should also check that LightControl still returns to Light.